Calls that open child dialogs through AccessControllerMap still carry leftover casts, such as (Window) on the parent argument, and the same casts sit in the sibling panels. They are noise, hide the real types, and make the dialog-opening code harder to read and maintain. The calls should read cleanly with unchanged behaviour.

In SecurityTokenWindow, both places that open the PIN dialog call oAccessControllerMap.getJDialog((Window)parentJDialog, ..., true). Dropping the cast only makes sense if getJDialog takes a Window parameter and parentJDialog is already typed as a Window or a subtype. Then the cast is redundant and I can pass parentJDialog directly. I still need to check parentJDialog's declared type and whether getJDialog has overloads. If there is a getJDialog(Frame, ...) or a Dialog variant, dropping the cast could pick a different overload, so I have to confirm the call still resolves to the same method.

The same cleanup runs across CertChoose, CertViewWindow, StorageSelectPanel and CertManagerPanel2. There I drop (Window) on the parent argument, (JDialog) on getJDialog's result, and the (AccessControllerMap) casts on getInstance() and getAccessControllerMap(). That is fine as long as those methods already declare the narrower return types, which I should verify. No behaviour changes, so the test is simply that everything compiles and the PIN dialog still opens modal over the same parent.